The deposit authorisation test expects a "授权失败" toast once the user confirms the 500.0 yuan authorisation dialog. The desired behaviour is different: when Alipay reports that the deposit is not authorised, the user simply stays on the deposit payment page. The test should assert that outcome.

In DepositWayTest, the test waits for the latest dialog and checks that it reads "点击确认将授权500.0元". It taps "确定" and then waits for a toast reading "授权失败". That toast is the wrong thing to check. In this scenario Alipay answers "not authorised", and the thing that matters is that the flow does not move forward. The app probably should not be expected to show a toast for that answer at all, so the test should not depend on one.

After the tap I let the looper idle for a fixed 1000 ms using AppDriver.idleUntil(() -> false, 1000). A condition that is never true means the wait always runs the full time, which gives any page change a chance to happen first. Then I assert that activity.getCurrentPage() is still a DepositPayPage. A condition-based wait would not work here, because "nothing happened" has no event to wait for. The test should pin down that the page is unchanged after the answer. It should no longer mention any failure message.